The shared BackgroundRunner keeps every job's subscription for its whole lifetime, even after the job finishes. Long-lived instances that run many jobs therefore grow without bound. Finished jobs should stop being held, so only jobs still running are tracked.

Right now each run call adds the subscription from job.compose(scheduler.singleIo()) to the shared CompositeDisposable `jobs`, and nothing ever takes it out. The doAfterTerminate hook only sets jobComplete. So every completed or failed job stays referenced until the whole composite is cleared, which is a leak on a shared instance. I want each subscription to remove itself when its job terminates. The catch is that the terminate callback can fire before subscribe() even returns, for example on a fast or synchronous source. At that point the Disposable isn't assigned yet. So I capture it in a nullable jobSub and guard both sides with `lock`. The callback deletes jobSub if it is set. After subscribing, I set jobSub, add the subscription, and if it is already disposed, delete it again right away.

I use delete rather than remove, so removing an entry doesn't dispose it. Disposing a subscription that has already ended is harmless anyway. I'm assuming `lock` is an existing object in this class; I still need to check that. The comment on `jobs` should now say it holds only the running jobs. A test should check that `jobs` is empty after a job succeeds, after it errors, and after it completes synchronously during subscribe. It should also check that disposing the runner still cancels jobs that are still in flight.